Several Compose-side classes and helpers name their MutableState and State parameters with a "Delegate" suffix, for example actionTargetDelegate, even though they hold plain state objects that are read and written through .value. The names mislead readers. They should be plain names like actionTarget, consistent across the chat list code.

In ConversationsListItemsContent, the constructor takes actionTargetDelegate as a MutableState of ConversationsListViewModel.Item?. The long-click lambda sets actionTargetDelegate.value = item. Nothing about it is a Kotlin property delegate. The suffix suggests "by" delegation that isn't there, so I rename it to actionTarget. The same pattern shows up elsewhere in the chat code. MessageListItem has chatLayoutDelegate, viewingAttachmentDelegate, forwardTargetDelegate, selectedIdsDelegate and nicknameTargetDelegate, and ToggleAttachmentSelection also takes viewingAttachmentDelegate. I rename all of them together so the naming stays uniform.

This is a pure rename with no behaviour change. The remember(item) key and the onOpen lambda stay as they are. The public property name on this class changes, so any call site that passes actionTargetDelegate as a named argument will stop compiling until it is updated. I still need to check the callers. A compile, plus the existing long-click-to-action behaviour still setting the target, is enough to confirm nothing shifted.